The analytics tracking helpers in BaseFragment all pass the host activity to AnalyticsUtils.trackAction through an explicit `activity as Context?` cast. Because the activity getter is already nullable and an activity is already a Context, the cast adds nothing. It forces a Context import, and its explanatory comment suggests a conversion is happening when none is. Please remove this noise from every tracking overload so the calls read plainly. Tracking behaviour, including what happens when the fragment is detached and the activity is null, must stay exactly as it is.

BaseFragment has six tracking methods: trackActionSuccess, trackActionFail and trackAction, each with a plain overload and one that takes a JSONObject and Properties. Every one of them calls AnalyticsUtils.trackAction with `activity as Context?` as the first argument, and the super-property JSON and Properties come from analyticsHelper. The only reason the android.content.Context import is there is this cast. A comment on the first overload says the cast is to a nullable Context because the activity is null once the fragment is detached.

The cast is a no-op. Fragment's activity getter already gives a nullable activity type, that type is a subclass of Context, and an upcast to a nullable supertype cannot change anything at runtime. The only question is whether AnalyticsUtils.trackAction accepts a nullable Context. It must, or the current casts would not compile. I should still look at its signature so I'm not relying on that by inference alone. If it does accept Context?, passing `activity` directly compiles the same way and behaves identically. A null activity still reaches trackAction as null, so whatever null handling lives there is untouched.

I could keep a typed local or use requireActivity(). requireActivity() would throw on a detached fragment and change behaviour, so I won't use it. A local variable would just move the noise somewhere else. Passing `activity` directly is the smallest honest form. I'll keep the comment about detachment, trimmed so it no longer mentions a cast, because the nullability is still worth a reader's attention. The Context import then goes, because nothing else in this class uses it. I should confirm that before deleting it, though the compiler will flag any other use. The analyticsHelper calls and the overload annotations stay unchanged.

No other file needs to change. For tests, the useful things to pin down are that each overload still forwards the same action name and the same success, fail or neutral super properties, and that calling a tracker from a fragment whose activity is null still passes null through without throwing. A test with a mocked AnalyticsUtils or AnalyticsHelper on an attached and a detached fragment would cover both.